Every view model fetches the request sign by calling CacheManager.getLastSign(). That Java-style getter call reads awkwardly in Kotlin. Callers should read the sign as a plain Kotlin property on CacheManager, with the same value and timing as today, so call sites read uniformly.

Today ResultBasketBallViewModel calls CacheManager.getLastSign() inside each launch block, once in the focus-setting request and once in fetchFootballMatchResultList. It passes the result as the first argument to DataBasketBallRepository. The same pattern repeats across the login helpers and the football and basketball models. Once CacheManager exposes the sign as a Kotlin property, the idiomatic read is CacheManager.lastSign. Probably the getter method is no longer the intended entry point. I still need to confirm how the property is declared, whether it has a custom getter reading from storage, and that its type stays a String where LotteryCompetModel declares it explicitly.

I'm keeping the read inside each launch block rather than caching it in a field. Comments in several models rely on the sign being read fresh on every call, so a value updated in the cache reaches the next request. Every caller across the project must switch in the same change, since others outside this set probably also call the old method. A test should check that each request carries the current cached sign after it changes between calls.